The location callback in LocationViewModel still calls the old event-bus and user-cache accessors. Those APIs have been reshaped across the project, so this call site no longer matches them. It needs to use the current forms while doing the same thing: post the placeholder-ad event and store the returned city name in the cached lite info.

Right now the block passed to reqSubmitLocationReq posts OP.PlaceholderAD through EventBusHelper.UIBus. It then writes cityName into the entry keyed by the current user's uid, reaching userLiteInfoMap as a property. Both access shapes are being dropped across the codebase. Other call sites are moving to EventBusHelper.post / postSticky directly. The stash controller's map is now read through getUserLiteInfoMap(), as in the team-war donate list. This file has to follow, or it won't match the reworked helpers.

I keep the behaviour identical. Same event, same map write, and the write still does nothing when uid is null or the map has no entry, because of the safe call. The getInstance() style stays here because the donate-list change keeps it too. Other files still calling UIBus or the map property probably need the same edit. A test should check that a successful submit posts PlaceholderAD once and updates cityName for the cached uid.